The service factory in RetrofitUtil calls single-letter methods, `a(...)` and `c()`, on the OkHttp client builder. The builder has no methods by those names, so the code does not compile and no network service can be created. The request and received interceptors should be registered and the client built through the real OkHttp builder methods, so the app compiles and its requests carry the saved token and app id.

In createService the OkHttpClient.Builder is chained with `.a(...)` twice, once for ReceivedInterceptor and once for RequestInterceptor, and the client is then produced with `builder.c()`. Why those names appear is unclear. The stock OkHttp builder offers addInterceptor and build, and the new interceptor classes implement okhttp3.Interceptor directly, so the calls should be `addInterceptor` and `build`. Order matters: ReceivedInterceptor goes first, RequestInterceptor second. That way the token-saving step wraps the header-adding step, the same order the new test uses. I am not switching to addNetworkInterceptor. These interceptors read the decoded envelope and should run once per call.

The certificate setup between the two calls is left alone, though any builder methods it calls still need a look. A test should pin down three things. A non-200 envelope code becomes a RequestError carrying that code and message. A token in the login data is saved. The next call sends that token as the "token" header.